Several files import Android and Compose classes under short, meaningless aliases such as `b_2`, `m3_2`, `b3_2` and `C3_2`. In the map search code, `b_2` stands for `HtmlCompat`, but in other files the same alias stands for `ContextCompat`. This makes calls hard to read and easy to misread. The imports should use the real class names throughout, with no change in behaviour.

In this file, `HtmlCompat` is imported as `b_2`, and both place-building paths in `MapSearchUpdater` call `b_2.fromHtml(it, 0, null, null).toString()` to flatten `info.description` into plain text. The alias is unclear, and the same name means `ContextCompat` in the UI helper and adapter code. A reader has to check the import to know which class a call goes to. I'll drop the alias and call `HtmlCompat.fromHtml` directly in both places. The arguments, the `?.let` and the `.orEmpty()` fallback stay as they are, so a null description still gives an empty string.

I could have given each alias a more descriptive name instead. I'm not doing that, because the plain class names are already clear and nothing in this file clashes with `HtmlCompat`. Before removing the alias I still need to check that no other `HtmlCompat` or conflicting import exists here. I'll also search the file for any other use of `b_2`, because any one I miss will stop compiling. The other files that use these aliases get the same treatment, including the receiver type of the snackbar extension. Existing tests should pass unchanged. A focused check would confirm that an HTML description comes out as stripped text and a null one as empty.